The onboarding code no longer builds against the app's current preferences API. It reads the N015 native-ad flag through an old `util.preferences` helper and a getter method. It should go through the preferences object on `BatteryApplication`, so the native-ad pages and their hidden UI keep working.

Today `OnboardingVisibilityUpdater` imports `util.preferences` and calls `BatteryApplication.preferences.isEnableN015State2()` as a function. The preferences object on `BatteryApplication` now seems to expose this flag as a Kotlin property instead of a getter method, and the standalone helper import is probably gone. So the call fails to resolve and the file no longer compiles. The fix is to import `preferences` from `BatteryApplication.Companion` and read `isEnableN015State2` as a property. I would rather follow the accessor everywhere than add a forwarding function that keeps the old call shape alive, because the sibling onboarding files make the same move.

Behaviour should not change. When the flag is on, the updater still checks `getCurrentPage()` against indices 2 and 4. Those are the native-ad slots that `OnboardingSuppliers` inserts, and on them the title, tabs, continue button and bottom ad are hidden. `OnboardingSuppliers` and `OnboardingPageFragment` need the same rename, and `OnboardingPageFragment` also switches `isFirstOpenApp` to a property. A test should pin down two things: with the flag on there are six pages and the chrome is hidden at indices 2 and 4, and with it off nothing is inserted.